The store task classes that hand writes to the looper thread have misleading field and parameter names. StoreListTask calls its puzzle arguments fileName and id when they are a puzzle type and level. Rename them to match what they carry, so that readers stop mixing up arguments.

Right now StoreListTask keeps a history list plus a String fileName and an Integer id. In run() it passes all three straight to ShelfThread.cache.setHistory. The values really identify a puzzle by type and level. That is the same pair StoreTimeTask and the other tasks pass to the store and cache. The names fileName and id suggest a file and a row key, which invites someone to pass the wrong thing. The fix is to rename the fields and constructor parameters to type and level. Argument order and behaviour stay exactly as they are.

I'm doing the same across the sibling tasks for consistency. In StoreSetTask, history becomes hints. StoreIntegerTask gets position/type/level. StoreTextsTask gets values/notes/type/level. StoreNameTask becomes StoreLastSolvedLevelTask, so every caller of that class needs updating. I'm not reordering any argument, only renaming, because reordering would silently change what gets stored. Callers of the StoreListTask constructor need no change since the positions hold. Still, I should check that the setHistory parameter names in the cache agree. A test should confirm that setHistory receives the same list, type and level the task was built with, in that order.